Logging across the app goes through an opaque logger referenced as `v.a.a`, with cryptic method names like `a`, `g` and `d`. That makes log calls hard to read and hard to maintain. Every call site, including the purchase click listener, should use the Timber API directly, keeping the same log levels.

Right now PurchaseClickListener imports `v.a.a` and logs "buyWithPaymentProfile" through `a.d.a(...)`. From the other call sites I'm converting, the levels map like this: `a` is debug, `g` is info, and `d(Throwable)` is error. So this call becomes `Timber.d` with the same message and empty args array. I could wrap the old holder in a helper or keep a local `a.b` reference. Instead I call Timber's static methods directly. They're readable, and the rest of the codebase is moving to the same form. Where a call site keeps a local logger variable, `Timber.asTree()` gives a `Timber.Tree` with the same calls.

The import swap is the only structural change here. The purchase flow is otherwise untouched: building the ProductEntry and registering the observer before `purchase()` stay as they are.

I still need to check three things:
- that no file keeps a `v.a.a` import after its call sites are converted;
- that the Timber dependency is on the classpath;
- that a Tree gets planted somewhere. Otherwise these calls log nothing.

A test only needs to confirm that tapping any button still starts the purchase.